The telecom logo screen's code is harder to read than it needs to be. Its public static setter has a misspelled name, "setCompleteCallbak", and every caller has to copy the typo. The activity keeps a field named `activity` that points to itself, which forces the timer and finish helpers into confusing chains like `activity.activity`. It also spells out a raw ARGB literal for white and a fully qualified KeyEvent name even though KeyEvent is already imported. I want these cleaned up with no change in behaviour.

Today S_4_0_4_0_logo exposes a static setter, setCompleteCallbak, that stores the listener in completeCallback. In onCreate it assigns `activity = this` to a field whose only purpose, per its comment, is to let LogoTimerTask post onto the UI thread. The helpers hold a reference to the activity itself, so the self-field is redundant. LogoTimerTask calls `activity.activity.runOnUiThread`, and FinishLogoTask calls `task.activity.activity.finish()`. Both can use the reference they already hold directly, so I'll drop the field and the assignment in onCreate.

I'm renaming setCompleteCallbak to setCompleteCallback instead of adding a correctly spelled alias. The alias would leave two entry points that do the same thing. TelecomBilling is a caller that has to switch to the new name at the same time. Any other callers of the old name, or uses of the `activity` field, still need a search before I remove them. The field is package-visible and the setter is public, so code elsewhere could depend on them. I'll also fix the spelling in the doc comment on completeCallback.

The background changes from 0xFFFFFFFF to Color.WHITE, which needs an import of android.graphics.Color. The back-key check uses the imported KeyEvent instead of the full path. Neither changes behaviour: back is still consumed with `return true`, and the background stays opaque white. To check it, I'd start the logo through TelecomBilling and confirm the screen closes after the timer fires. The listener should fire once and then be cleared, and back should still be swallowed while the logo is showing.